Loading more published homework, in both the teacher list and the school-shared list, misbehaves. If the user scrolls to the bottom again while a page is still loading, the same or a later page is requested again. After the last page, every scroll to the end still fires a request. When a request fails, the footer stays on its loading state, and the next try skips a page. If a refresh fails, a later load-more can replace the list with page 2 and lose page 1. Load-more should fetch each page once and in order, and the footer should always show the real state.

Right now the scroll listener reacts whenever scrolling goes idle with the last adapter item visible. It sets the footer to status 2, increments `page` at once, and calls `getPublistedHomeworkList` or `getSchoolShareHomeworkList` with the new value. Nothing checks whether a request is already in flight, so two idle events close together send two requests. Nothing checks whether the last response was short either, so after the footer shows 3 any further scroll to the end still asks the server for another page.

The main cause is that the page counter moves before the outcome is known. If the request fails, `page` is already one ahead, so the next attempt skips a page. The failure handlers also never touch the footer: the teacher `onError` only calls `showNoDataView`, and the share `onError` only logs and shows its empty view, so status 2 stays on screen. There is a related problem with `isClean`. A refresh resets `page` to 1 and sets `isClean`, and the flag is only cleared by a successful response with rows. After a failed refresh, load-more increments to 2, the response arrives with `isClean` still true, the adapter is cleared, and page 2's rows replace the old list with page 1 missing.

The fix I want is for `page` to mean the last page that actually loaded. The listener will not change it. It will ask for `isClean ? 1 : page + 1`, and each request function will store the requested number into the field only when a response succeeds with rows. For that the `page` parameter has to be final so the callback can parse it back. The alternative is to keep incrementing in the listener and decrement on failure. I don't like it, because the listener and two callbacks would all have to stay in step, and it still would not handle the `isClean` case.

Next I add two fields. `isLoading` is set at the start of both request functions and cleared first thing in every callback. `isLastPage` is set from the same `size() < 10` test that already picks status 3 or 1. The scroll condition requires both to be false. On `onError`, and on a response that fails the success check (for the share list, the success/rows check), the footer goes back to 3 or 1 depending on `isLastPage`, so the user can scroll again and retry. The share handler still shows its toast in that branch, and the teacher error path still calls `showNoDataView`.

One field still covers both lists, and refresh, tab switches and submits go through these same request functions. So `isLoading` also blocks load-more while a refresh is running, which is what I want. A switch or refresh does not reset `isLastPage` itself. It only updates when the next successful response with rows arrives. I should check the callers that pass page "1" to confirm they always pass a numeric string, because `Integer.parseInt` now runs on it.

Tests should cover these cases. Two quick idle events at the bottom send one request. A failed load-more puts the footer back to 1 and the retry asks for the same page number. A short page stops any further requests. A failed refresh followed by load-more requests page 1 and replaces the rows instead of appending page 2. Each case should run against both the teacher list and the shared list.